The LAN dispatch workers, starting with DispatchCommodityInfoToLanWork, call helpers by short, meaningless names: Intrinsics.h and Intrinsics.g, StringsKt.k, and a() and b on the Retrofit Response. Nobody can tell from these what a null check, a blank-string test or a response-success check is doing, and they probably do not line up with the public Kotlin runtime and Retrofit APIs. I want every such call to use the library's real, readable name. Worker behaviour must stay exactly the same: input keys, backoff, and the success, failure and retry outcomes.

DispatchCommodityInfoToLanWork reads an ip and a commodity info id from its input data. Its static buildRequest creates a one-time request with a 10-second linear backoff and a tag. In doWork it returns failure when the id or the looked-up data is blank, then calls lanApi.dispatchCommodityInfo(ip, data).execute(). It returns success when the HTTP call succeeded and the Bean body reports success. It calls retryOrFail(3) when the body reports a server error. Any other result is treated as an unreachable device. Through all of this the code uses Intrinsics.h for parameter null checks, Intrinsics.g for expression-value null checks, StringsKt.k for the blank test, and a() and b on the Response.

Those names carry no meaning. From the arguments I can infer that h(x, "x") is a parameter null check and g(value, "success()") checks an expression's value. k on a string that has already been null-checked is a blank test. a() gates the body checks and b is cast to Bean, so they are the success flag and the body. The public names are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, Response.isSuccessful() and Response.body(). Writing those makes the code readable and probably makes it resolve against the real library APIs.

I am renaming calls one for one and not restructuring. The code does suggest rewrites: collapsing the manual blank flag into a single expression, or dropping the null checks on values that can never be null. I will not do either here. The goal is to change names without changing behaviour, and a pure rename keeps that easy to check. The expression-check message strings stay byte for byte, including the odd multi-line one on the dispatched result. There is also a standalone execute.isSuccessful() call whose result is discarded. It has no effect, so renaming it in place keeps the control flow identical.

On edge cases, isBlank is only reached after an explicit null check, so a null id or null data still falls through to failure. Swapping the field read b for body() could differ if body() did something beyond returning the field. For a Retrofit Response it is a plain accessor, so the Bean passed to isSuccess and isServerError is the same object. checkNotNullParameter in the constructor and in buildRequest still throws on null, the same as the old checks did.

The same short names appear in the sibling workers DispatchFoodDeliverReminderPrintToLanWork and DispatchDelSplitBillInfoTempToLanWork, so they need the same treatment. AddLossRecordViewModel also needs it: its unclear j_2, k_2 and f_2 imports become Intrinsics, StringsKt and CollectionsKt, with trim, isBlank, checkNotNull and throwIndexOverflow. Other files probably use these names too, and I still need to search the project for any remaining uses so the build is consistent.

A test should pin down the outcomes rather than the names:
- a blank or missing commodity id gives failure;
- an id whose data lookup comes back blank gives failure;
- a successful response with a success Bean gives success;
- a successful response with a server-error Bean goes through retryOrFail(3);
- an unsuccessful response takes the device-unreachable branch.

For buildRequest, the test should assert the input keys "ip" and "DispatchCommodityInfo", the tag, and the LINEAR backoff of 10 seconds.